The Room query and insert callbacks still cast their connection argument to the Room-specific SupportSQLiteConnection. We want them to accept the generic androidx.sqlite SQLiteConnection, so they keep working when Room hands over a plain driver connection instead of the support wrapper.

In RequeueScanJobs, variant 0 casts p1 to SupportSQLiteConnection and then calls prepare on it. That statement puts RUNNING and RETRYABLE_FAILED jobs back to QUEUED, clears finished_at, and binds updated_at. The only thing the code needs from the connection is prepare, and the general SQLiteConnection interface already has it. The narrow cast is therefore the only thing tying this code to the support wrapper. When the connection object is not that wrapper, the cast probably fails at runtime before any SQL runs.

The fix is to import androidx.sqlite.SQLiteConnection and cast to that interface, leaving the SQL and binding untouched. I'd rather do this than keep the wrapper type and convert at call sites. The same cast pattern appears across many DAO lambdas and insert actions, including SourceCountLambda, ScanJobInsertAction and MultiActionFunction, and they all need the same swap. The insert adapters they call probably already take the generic type, but that still needs checking. A test should run the requeue against a real driver connection. It should confirm that only RUNNING and RETRYABLE_FAILED rows become QUEUED with finished_at null, and that rows in any other status stay as they were.